Item rows in the apply-promotion-type dialog do not refresh when an item's isSelect field is set, so the selected highlight stays stale until something else forces a rebind. Selection changes should show up on screen immediately, as users expect.

Today onChangeItemIsSelect and onChangeItemIsSelect1 mark dirty bits 0x1 and 0x2 only when the reported fieldId equals BR.isSelect, and return false for anything else. The item's isSelect is an ObservableField<Boolean>, and calling set() on such a field probably reports the change as BR._all, not as a named property id. So the check never matches, no dirty bit is set, no rebind happens, and the view keeps the old selection state. The fix is to compare against BR._all in both callbacks, because that is the id a whole-field set reports. Other ids still return false, as they do now. I also update the comment above the first callback.

The same BR.isSelect check appears in other bindings that observe isSelect, and they need the same switch: ItemFilterLayoutBindingImpl, ItemGoodsAllSuCaiBindingImpl and DataCenterOrderTypeFilterItemLayoutBindingImpl. A test should bind an item, set isSelect, and confirm that the callback returns true, the matching dirty flag is set, and the colour or selection state updates. It should also confirm that an unrelated fieldId still returns false.